The texture loading class is hard to read. Most of its GL calls spell out the full package path for GLES20 even where the short name already works a few lines away, logging goes through the full android.util path, and java.lang.Math is written out in full. There is also a leftover timing call at the top of openStream whose result is thrown away. I'd like the class tidied so it reads consistently, with no change to what any loader does: same texture parameters, same uploads, same log messages, same error handling.

This class loads ASTC, floating-point and ETC2 textures. Each loader follows the same steps. It generates a texture name if needed, binds it, and sets filter and wrap parameters. It then reads bytes through openStream and uploads them with glCompressedTexImage2D or glTexImage2D. checkGlError runs after each upload, and any exception is logged as a warning. Nothing is wrong with the behaviour. The trouble is that the spelling changes from line to line. In the ASTC path, one glTexParameterf call for the min filter uses the short GLES20 name. The mag filter call just after it uses android.opengl.GLES20 for the method and every constant. The FP loader mixes both forms inside one statement.

The unqualified GLES20 already compiles in many places, such as glGenTextures, glPixelStorei and the upload calls, so the class is clearly imported. I'll use the short form everywhere the long one appears. The same goes for android.util.Log in checkGlError and the four warning sites, and for java.lang.Math in the ceilLog2 calculation and the per-level width and height clamps. That leaves the long form only for android.opengl.GLES30.GL_RGB16F and GL_HALF_FLOAT. That class is probably not imported, and it appears in only one statement, so I'll keep it fully qualified rather than add an import for one line.

Two things could go wrong with the short names. First, Log must have an import. If android.util.Log isn't already imported at the top of the file, I have to add it, or the build breaks. That's worth checking before anything else. Second, java.lang.Math is imported implicitly, but a class named Math in the same package or in an explicit import would shadow it. The Math.log and Math.max calls would then resolve to something else, or fail to compile. I should check the package for such a class. If one exists, the full name in those spots is deliberate and has to stay.

The System.currentTimeMillis() call at the start of openStream discards its result and has no side effect that matters. Removing it changes nothing for callers. The cache lookup, the rewind to mark 0 and the rest of the method stay as they are.

Otherwise every call keeps its arguments exactly, so the behaviour the comments describe is untouched. When levels is -1 the min filter stays GL_LINEAR, and otherwise GL_LINEAR_MIPMAP_NEAREST. flipY true still clamps both axes, and false still repeats them. The FP texture still clamps and uses linear filtering, and the ETC2 texture still repeats. checkGlError still tolerates only GL_INVALID_FRAMEBUFFER_OPERATION and throws on any other error. The log tag "OpenGL Resources Loader" and the message texts don't change. I'll edit each long call in place rather than collapse the repeated parameter blocks into a helper. A helper would be a real restructuring and harder to review than a pure renaming.

A clean compile is the main check here, which covers the Log import and any Math shadowing. Beyond that, an existing device or instrumented test should load one of each texture kind and confirm the same GL state results. That means the ASTC min filter for both the single-file and mipmapped cases, the wrap modes for both flipY values, and the FP and ETC2 parameters. It should also confirm that a repeated openStream call on the same filename still reads from the start.